The click listener that saves a page in the view-pager config dialog holds its two text fields as editText1 and editText2. Nothing says which field holds the page's URL and which holds its name. Anyone reading or changing the save path has to trace the caller to find out, and it is easy to mix them up. The fields should carry names that say what they hold, with no change in behaviour.

PageConfigClickListener stores a fragment, a PagesBean, two EditTexts, the ViewPagerBean, the ViewConfig and the dialog. Its onClick passes all of these but the fragment, plus the clicked view, straight to the fragment's onSavePageClick. The first EditText sits between pagesBean and viewPagerBean and is the URL input. The second sits after viewPagerBean and is the name input. I will rename them urlInput and nameInput in the field declarations, the constructor parameters and the assignments, and in the onClick forwarding. This fits the wider clean-up that replaces vague local names with descriptive ones, such as drawerBean1 becoming bean and iconNamesOfIcons becoming fixedIconNames.

The main risk is the argument order. The constructor and onSavePageClick both take their arguments by position, so the two EditTexts must keep their slots. A rename that also swapped them would save the name as the URL without any compile error. I will keep the order exactly as it is. Both fields are public final, so other code might read editText1 or editText2 directly. I still need to search for such uses and update them, or the build will fail. Behaviour does not change, so the check is a successful build. A useful test is to open the page dialog, enter a distinct URL and name, save, and confirm that each value lands in the right field of the PagesBean.